The utility object for capturing views and saving share images is named ShareBitmapUtils. That name undersells what it does, and its WebView capture and save entry points are inconsistent with each other. Callers should use one clearly named image-sharing utility with consistent method names, so the share flows are easier to find and maintain.

In PlayBoyShareDialog the lazily computed share path captures binding.bottomLayout with ShareBitmapUtils.captureView and then writes it with saveBitmapToShareDir under the "dalsaria" name. The same utility is used in several other places: HowToPursuitShareDialog, CompositeAstroResultActivity, BeldaZoResultActivity, TarotShareDialog and XingzuoJieduFragment. Those callers also use saveBitmapToFile, captureNestedScrollView, concatBitmaps and addBottomImages. The XingzuoJieduFragment caller goes through the oddly named captureViewBitmap and saveBitmap.

I'm renaming the object to ShareImageUtils. In this file that means only the import and two call sites change, and the lazy/once semantics stay as they are. I could keep a ShareBitmapUtils alias, but updating every caller keeps the name unambiguous. The utility file itself and any callers I haven't checked still need a look, so nothing is left referring to the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that the saved share path and file naming are unchanged.